The account management screen reads and observes the shared app view model's user info under an old name, and sets the "binding WeChat" flag through an old setter, both out of step with what the view model now exposes. Other screens have the same drift. The account screen should show user ID, WeChat name and phone from the same user-info stream every other screen observes, react to its refreshes, and mark a WeChat binding in progress the way the view model expects. Otherwise the screen fails to build or drifts from the others.

Right now this fragment reads appViewModel.userInfo in several places. It uses it for the hasPhone check before the bind-phone navigation, for the hasWx check, to fill tv_account_user_id, tv_account_wx_name and tv_account_phone_number, and as the source for the observer in createObserver. That observer only acts when first is true, and then looks at pendingAction 2 or 3. Before sending the WeChat auth request it also calls appViewModel.setWechatBinding(true). Across the project the same user-info stream goes by userInfo, userLiveData, getUserInfo() and getUserInfoEvent(). The view model's name for it is userInfoEvent, so each caller should use that one property instead of keeping aliases alive.

Here that means every read and the observer go through userInfoEvent.value?.second and userInfoEvent.observeInFragment. The WeChat flag becomes a plain assignment, hasIncludeWx = true. It has to stay before the WXAPI sendReq, because the WeChat response comes back asynchronously and whatever handles it probably checks this flag. Still, I should look at where it is read to confirm it is the same flag setWechatBinding set. The null-safe chains stay as they are, so a missing user still gives a null text and counts as "no phone/no WeChat" to g0_2.c, assuming g0_2.c treats null as empty.

Other callers need the same renames in this pass: the dialogs, view models, adapters, and the welcome, welfare, browsing-preferences and my-page fragments. Welcome also has the ascribe, privacy-flag and advert members to update. A test should check three things. The account fields come from userInfoEvent. A refresh event with first true and pendingAction 2 or 3 is handled. The WeChat binding flag is already true when the auth request goes out.